In FastCarActivity, the field that holds the time of the previous back press for the press-twice-to-exit behaviour is named `oneTime`. The name says nothing about what it stores, so the double-back logic is hard to read. It should get a name that describes its purpose, and the behaviour should stay exactly the same.

`exitOnBack` compares the current time with the stored `oneTime`. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and records the current time. Otherwise it calls `System.exit(0)` and then `finish()`. The only trouble is the name: `oneTime` reads like a "first time" flag rather than the timestamp of the last back press. The trailing Chinese comment and the English comment in `exitOnBack` are the only clues to what it holds. I'm renaming it to `lastBackPressTime`, which says what it holds. I'm not adding a constant for 2000 or changing the exit calls, because that would mix a behaviour change into a pure rename.

The field is private, so its uses should all be in this class. It's read once in the duration calculation and written once in the toast branch, and both get the new name. The initial value of 0 stays. That keeps the first press always past the threshold, so the first press still only warns. A quick check should confirm the toast-then-exit sequence still works within the window and resets after it.